Editing contributions in the protocol client leaves things inconsistent. Pressing Cancel, or having a send blocked, in a meeting without contributions can fail instead of just returning. Starting a new contribution and adding parts changes the parts of the contribution shown before it. After one contribution is updated, others can show the wrong parent or references. A part that was added but not yet sent cannot be picked from the parts list. Deleting a contribution leaves it in the Parent and Refers choices and shifts the others. Each contribution should keep its own parts, parent and references, and deletion should be confirmed.

Eight places, among them the Cancel and blocked-send paths, put the previous selection back with contributionChoice.select(current_contribution). When the meeting has no contributions there is nothing to select, and Choice.select with an index outside the item count probably throws. I want one small static helper, contributionChoice_Restore, that selects only when current_contribution is at least 0 and below getItemCount. All eight call sites use it. Repeating the check at every site would be easy to get wrong.

Parts are shared by mistake. contributionChoice_Update does parts = (Vector)v.elementAt(Client.C_PARTS), so parts is the same vector as the cached list of the selected contribution. The comment in contributionChoice_ClearAll admits that its parts.removeAllElements() then empties that contribution's cache. Any part added for a new contribution also lands in the old one. I plan to copy the list instead, with new Vector(...), so the field holds its own rows. The alternative is to stop clearing in ClearAll, but a newly added part would still be written into the old cache. With the copy, the stale comment in ClearAll goes away. The part-selection handler also has to change: it reads the parts from contributions.elementAt(pos) at C_PARTS, so a part added but not yet sent is missing there and the index can run past the end. It should read from parts, which is the list partsList shows.

The parent and reference problem starts after an update. The code replaces the cached row with contributions.setElementAt(p, idx), but the id-to-index map that Client keeps is never updated for the new row. Probably the parent and references of other contributions are looked up through that map, so the lookup breaks. Calling Client.putHash(p, new Integer(idx)) after the replacement maps the id back to its position. I still need to check that putHash takes the row and keys it by its id, as the name suggests.

Delete has the same index issue, and more of it. It removes the element from contributions and from contributionChoice, but parentChoice and refersChoice keep the entry. parentChoice appears to have one leading item before the contributions, so its index is idx + 1. refersChoice lines up with idx. Every contribution after the deleted one moves up by one, so I will re-put its hash entry with its new index. I also want a "Contribution successfully deleted." message through Msg.setMsg, so the user sees the delete went through. It belongs only on the branch where the confirmation returned 1.

Edge cases. If the last remaining contribution is deleted, the re-indexing loop does not run and ClearAll clears the fields. ClearAll now empties only the copy, so no cache is touched. contributionChoice_Restore with current_contribution at -1 simply does nothing. A blocked send still leaves changed false, and Cancel still sets it true.

Tests should cover the three cases. First, build a chain Alpha, Beta and Gamma, where Gamma has parent Beta and references Beta and Alpha. Update Beta, then show Gamma and assert that its parent and references are still displayed, and that sending Gamma keeps Beta's id as parent. Second, create two contributions with one part each, and confirm each one still shows only its own part. Third, delete the first of three contributions with the Delete key, then check the items in the Parent and Refers choices and that the remaining contributions still resolve their parent and references.